CommentModel still calls helpers by vague names: PathUtils.getSuffix, and PdfHistoryDatabase.getPdfFiles and getDocumentsByType. From these names you cannot tell what each call returns, such as whether the pdf listing is scoped to a folder. The project is moving to clear, descriptive names for these utilities, and CommentModel has to follow so it keeps building against them. Nothing users see should change. File import, saving, the pdf media-scan notification and folder listings should behave exactly as they do today.

CommentModel uses PathUtils.getSuffix in three places. Two are in the import paths, where the result picks the branch in a switch on typeSuffix. The third is after a file is written, where the code checks whether the result equals "pdf" and, if so, asks MediaScannerConnection to scan the new file. The folder listing calls PdfHistoryDatabase.getPdfFiles(absolutePath) and marks each result with type = 1. A second observable calls getDocumentsByType(post) on the default instance. In the second case the argument is a folder value, not a document type, so the old name was misleading. These helpers are being renamed to getFileExtension, getPdfFilesInFolder and getFilesInFolder, so CommentModel has to switch to the new names.

I am only changing the call sites, not their logic. I assume the renamed methods keep the same contracts. The extension should come back in the same form as before, for example lowercase without the dot, because the "pdf" equals check and the switch cases depend on it. The database methods should still return lists that can be cast to ArrayList<PdfDataType>. I still need to confirm both points against PathUtils and PdfHistoryDatabase. One edge case stays exactly as it is. On the second import path, name can still be null when it reaches the extension helper, because only getName is guarded. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should check three things. A name like "doc.pdf" should give "pdf", so the media-scan branch still runs. A name with no extension should not break the switch. Both folder queries should return the same entries for a given folder path as the old methods did.